The tab-navigator adapter in the UI adapter package imports `indicator.PagerTitleView`, `indicator.PagerIndicator`, `indicator.NavigatorAdapter` and `util.DensityUtil`, which are local packages rather than the MagicIndicator library the project relies on. It should use the MagicIndicator library's own types so it builds against the real dependency, like the sibling adapters.

Today this adapter takes its title view, indicator, navigator adapter and density helper from bare top-level packages (`indicator.*` and `util.DensityUtil`). These don't map to the MagicIndicator artifact. The payment adapter, another adapter in this package, and a fragment using `helper.MagicIndicatorHelper` have the same problem, so I'm moving them all to `net.lucode.hackware.magicindicator`. The library equivalents are `IPagerTitleView`, `IPagerIndicator` and `CommonNavigatorAdapter` under `buildins.commonnavigator.abs`, plus `buildins.UIUtil` for dp conversion.

I could rename every use in the body, but aliasing the imports (`as PagerTitleView`, `as PagerIndicator`, `as NavigatorAdapter`, `as DensityUtil`) leaves the class body alone and keeps the change to the import block. The thing to check is that the member names the body calls match the library's. That means the adapter's overrides (count, title view, indicator) and the `DensityUtil` dp helper, since `UIUtil` may name or type it differently. A compile check is the main test. A quick run should confirm tabs render and the indicator offsets look right.